The gift animation manager does not offer what the animation players now ask of it. Callers such as the shared animation wrapper and the room and family screens need to do four things. They need to tell whether a gift key is an SVGA animation or a VAP file. They need to fetch a key's VAP file even when no player view exists yet. They need to load downloaded or bundled SVGA animations through the shared manager, and to build the SVGA dynamic entity for a gift. Until the manager offers these, those callers cannot play gift animations consistently.

Today GiftAnimManager answers a key lookup through animInfoMap and isReady, which compares the entry's type with an empty string. VAP files are resolved only through go2, getFileForEnterModel or getFileForGift, and all three require a non-null AnimView. SVGA loading and building the dynamic entity live on the companion, as loadSvga, loadSvgaByKey and buildPayloadsFromGift, and the shared manager is reached as instance. The players are moving to a different vocabulary. They expect a shared manager under another name, an instance-level way to load SVGA, and a way to choose between SVGA and VAP by key. They also need to ask for a VAP file while their view may still be null.

I want to add thin entry points that forward to the logic that already exists rather than duplicate it. The SVGA-or-VAP question gets a check on whether svgaInfoMap contains the key, because loadSvga plays exactly those keys. I keep the local-SVGA question as a plain delegate to isReady, so its meaning does not shift under existing callers. File lookup takes a nullable AnimView and returns null when the view is absent, since go2 cannot run without a view to play in. The VAP-named variant simply forwards to it. The instance methods for downloaded and bundled SVGA delegate to the companion's loadSvga and loadSvgaByKey. Dynamic-entity creation forwards to buildPayloadsFromGift. The companion's shared-manager accessor returns instance instead of building a second manager.

Callers still need work. The AnimationWrapper play overloads and the family controller should use these entry points, and the call sites probably need checking for renamed references. Tests should pin down several things. A key present in svgaInfoMap reports as SVGA and any other key does not. A null view yields a null file with no crash. The shared accessor is the same object as instance. The dynamic entity matches what buildPayloadsFromGift returns.